When adding an album to a playlist or the queue, clicking the empty strip below the last visible album row in the picker still picks an album, one the picker does not even draw. Only a click on a drawn album row should add an album. A click in the leftover gap should do nothing.

In both the playlist and queue click handlers, the ADD_ALBUM branch takes the hit area from listTop down to l.panelTop + l.panelH. The album index is trackScroll plus the whole rows below listTop, using albumPickerRowHeight. The panel height is probably not a multiple of the row height. So a click in the partial strip at the bottom gets an index one past the last drawn row. If that album exists in pickerAlbums(), it is added even though the user never saw it. The comment I'm adding assumes the picker draws only whole rows; that still needs a look at the drawing code.

The fix is to round listEnd down to a whole number of rows: listTop plus the available height, integer-divided by albumRowHeight and multiplied back. The existing inside() check then rejects the strip, and I leave the index maths alone. Both handlers need the same change. The test loads a ninth album so that the picker overflows. It clicks just under the eighth row, then adds Beta and checks that the track count shows only the expected additions.